The app's debug panel has a network monitor, but today it never shows any request the app makes to its server. Developers want each server request recorded there, with its URL, method and response, so they can inspect traffic from inside a debug build.

Right now NetworkManager builds its OkHttpClient in one chained expression. There is a single interceptor, which rewrites the request URL when the "jalnoren.server" system property is set, and then build() is called straight away. Nothing else gets a chance to attach to the client, so the debug tooling never sees the traffic. I'll keep the OkHttpClient.Builder in a local variable. DebugNetworkManager.INSTANCE and LogNetworkManager.INSTANCE can each add their logging interceptor to it, and then I build the client for Retrofit. This keeps the debug concern in those managers. The alternative is writing a logging interceptor inline here, which would duplicate whatever they already record.

Order matters. The URL-rewrite interceptor is added first, so the loggers probably see the rewritten server URL, and that is what the test expects. I still need to check whether the managers guard on debug builds themselves. The analytics and log hooks elsewhere check App.get().debug or BBHelper.isDebugApp(), but this code doesn't. A test should open the network monitor, tap the rewritten URL for /v4/get_protocol_update, and check that it shows the link, the POST method and the result body.